The record reader tests for media playback only prove that a file gets handed to the player, not that playback actually works. The video test stops as soon as a path is set and never checks that the clip plays, or that it stops when the user leaves the screen. The audio test waits on whatever dialog was shown last instead of the reader's own popup, and never checks that the controls respond. It also leaves that popup open. I want these tests to check real playback behaviour and clean up after themselves. Small assertion-style cleanups in the same file are welcome.

The video test builds a VideoActivity from the intent that RecordActivity starts. It keeps only the activity from `setup().get()` and waits until `shadowOf(view).getVideoPath()` is non-null. Then it compares the downloaded file with the stub clip. A path being set only means `setVideoPath` was called. It says nothing about whether `start()` ran, and nothing about what happens when the user leaves the screen. Because the test throws the controller away, it has no way to drive the lifecycle afterwards.

I want to keep the `ActivityController<VideoActivity>` around. That lets me wait on `view.isPlaying()`, which is a stronger condition than a non-null path. Once playback has begun, the path is set anyway, so reading it for the byte comparison still works. After the comparison I call `video.pause()` and assert that `isPlaying()` is false. That pins down the rule that leaving the screen stops playback. The VideoActivity probably already stops the VideoView in `onPause`, but I need to confirm that against the activity itself. If it does not, this test will fail, and that failure is useful. I could go further with stop or destroy, but pause is the first lifecycle step the user triggers by leaving, so it is the one to check.

The audio test polls `ShadowDialog.getLatestDialog()`. That is fragile because any dialog shown later, or one left over from earlier, would satisfy it. It also only checks that the audio layout is visible, which can happen before the download finishes or the player is prepared. I would rather poll `activity.popupDialog` directly. The test reads it as a field on RecordActivity, so it needs to be reachable from the test; I should check that. My condition is that `media_audio_play_pause_ib` has click listeners and `media_player_audio_rl` is visible. The listener check is how I tell that the controls are wired, which probably only happens once the player is prepared. I still need to confirm in the audio popup code that the listener is attached at that point and not at inflation. If it is attached at inflation, the wait passes early and the byte comparison could race the download. The `ShadowMediaPlayer.addMediaInfo` setup already gives the player a length, so preparation can finish under Robolectric.

The lambda does not null-check `popupDialog`. If the field can be null before the popup exists, this would throw instead of waiting, depending on how `waitFor` treats exceptions. I will probably add a null guard or make sure `tap` shows the dialog synchronously. At the end I dismiss the popup so its media player and handlers do not outlive the test. The video test gets the same kind of cleanup through the pause call.

Separately, two tests write `assertTrue(!activity.isFinishing())`. `assertFalse` states the same thing and reports it more clearly, so it needs the static import. Three tests spell out `java.util.Arrays.asList`. Importing `Arrays` makes those lines shorter, and importing `ActivityController` supports the video change. None of this changes what those tests check.

So the tests end up pinning down four things. The video reaches the playing state with the correct bytes on disk. Pausing the video activity stops playback. The audio popup's play/pause control becomes active once the file is downloaded, and the downloaded bytes match the stub. The remaining assertions keep their meaning, only in the clearer form. No production code needs to change unless the pause or listener timing turns out not to match what the tests now expect.